Opening a file from the content screen does not take the user to where the file was shared. The host can only be given a link and name, or a message title and text. It should open the conversation, or the space topic and reply, that holds the file. Sorting should also always carry a real option, never null.

Today ContentFeatureView asks the hosting activity to open a link by url and name, and to show a message from a title, body and button text. Neither gives the host enough to navigate to the item a file belongs to. The screen's events now name either a conversation with an item, or a space topic with an item and maybe a child reply. So I am reshaping openLink to take a conversation id and item id. I am reshaping showMessage to take a space id, topic id and optional message id. Plain user messages become toasts handled in the fragment, so the host no longer needs the text form. I prefer this to adding new navigation methods next to the old ones, since the old signatures would then have no callers.

setSortBy and setSortOrder currently accept null. Callers such as the toolbar menu now pass the view model's sort options, so I make both non-null and reword the KDoc to match. Every implementation of the interface has to change too, probably at least the hosting activity. A test should check two things. A space reply passes the child id as the message id, falling back to the item id. A conversation item reaches openLink with its ids.